On another member's profile page, tapping "message" or a follow control right after the page opens can act on a member id that hasn't loaded yet, instead of the id of the member passed in. When that member has no head photo, the follow state is never looked up. A failed follow request also leaves the button swapped. The comments and vote-record screens should show the network-failure toast when offline. Tests should hold all of this.

In TaInfomationActivity, the message and follow handlers take the id from taInformation. That field is probably filled only when the user-info query returns, so an immediate tap uses a missing id. The id is already known from the passed FocusContent (taInfo), so I use taInfo.getId() in singleChat and doPayAttention. doQueryIsRelation runs only inside the head-photo branch, so a member with no photo never gets a relation check; I move it out to run every time. The follow onFailure callback is empty, even though the buttons swap before the server answers. It should swap the two visibilities back and toast the error message.

In MessagesPeopleTest, I build the activity with Robolectric's setup() and tap straight away, without waiting for any load. The member I pass has only an id and a nickname. tv_messages must start ChattingActivity with bob's id in EXTRA_USER_ID, and focus_me must open HoneyFriendActivity with the expected count in tv_focusnum. After a normal open, the test should check that tv_no_focus is visible, which proves the relation query ran without a photo. In the comments test, I use offline() and networkFailureShown() from JobTestBase. They check that TipsDetailActivity (type 评论) and TopicVotingRecordsActivity (where jvote) show "网络请求失败". Then pointAt(server.getBaseUrl()) restores the server before the existing steps, so later steps are unaffected.